The Robolectric test class for play sessions has grown to hold tests that fight over process-wide state. Notices are throttled to one send a minute and automatic update installs to one per ten minutes, so these tests interfere with each other depending on run order. Each should run on its own and stay reliable.

PlayTest extends PlaySession, but it probably still carries setup of its own: a StubServer over a temp directory made with Files, JUnit Before/After hooks, a MainActivity, ApplicationInfo for the update-key checks. That setup serves update, notice and reminder scenarios. Some of these depend on limits kept per process. A notice code goes out at most once a minute, and an update install is allowed only once in ten minutes. So within one class, the test that runs first uses up the allowance, and the later ones see nothing sent or installed. I'm moving those scenarios into separate classes, each with its own stub server. The update ones share a session base that signs in, trusts the update key and allows package installs. A single shared fixture with reset hooks would mean reaching into the throttles' internals, so I won't do that.

Once the tests move, PlayTest keeps only play flows. Its ApplicationInfo, MainActivity, StubServer, After, Before and Files imports become unused and go. The connectivity and ShadowNetworkInfo imports stay for the network cases it still has. The new tests should pin several things. A notice reaches the report host once, with only the allowed parameters. With notices off nothing is sent, and a failing first host falls back to the second. An update installs once on a free network and asks on a metered one. Only the app's own package-replaced broadcast reopens it. Reminder alarms are scheduled only for future events.